The database open-helper code, and the test for it, refer to the open-helper callback as an oddly named type, `d0_2`, imported from an unrelated widget package, and read the schema version through a field called `a`. That obscures intent. They should use the proper SQLite open-helper callback type and its named version instead.

Right now the test builds its callback as an anonymous subclass of `d0_2`, which is imported from `androidx.appcompat.widget`. It passes the schema version 2 to the constructor and overrides `onCreate` and `onUpgrade`. `OpenHelperConfiguration` stores that same type. `FrameworkOpenHelper` reads `callback?.a ?: 1` as its version, and its comment even has to explain that `a` is the schema version. It is unclear why the type carries that name, but the callback really is `SupportSQLiteOpenHelper.Callback`. So I am switching the import to that type and reading `version` instead of `a`.

A local alias would hide the name, but it would keep the misleading package. The real type is the better fix. The null-name path, which gives an in-memory database, and the fallback to version 1 stay as they are. Any other code that uses `d0_2` needs the same update. In the test, `createDatabaseOpensAWritableDatabaseInTheNoBackupDir` should still build a callback with version 2 and confirm that it gets a writable database in the no-backup directory.